Two parts of the Orange refuelling flow pass bad state along. When the user picks a different fuel category on the station detail page, the screen updates the shown price. The price screen that opens next still gets the earlier fuel's name and prices. The second problem is with the payment password. After a user sets one during a balance payment, the order confirmation page never learns that it was set, so the next payment does not go through the normal password step. Both are wanted fixed, because the wrong fuel or price reaches the order and the password step is inconsistent.

The Orange flow tests currently check only the default path on the detail page. The user picks a gun, and the test asserts that the next screen's intent carries the station name and the first fuel's "7.60" and "8.30" prices. Nothing switches the fuel category. The cause is in PuddleOilDetailActivity's goods listener. It refreshes oilPrice and the tags from the category's first fuel, but leaves currentOilName, price and priceGun alone. I'll set those three from fuelNumber.get(0) the way the oil listener does, so the category's first fuel counts as picked. In the same test I'll tap the second row of recyler_goods and wait until the first gun reads "5号枪" before clicking it, because the gun list loads asynchronously. Then I'll assert that the intent carries "0#", "6.90" and "7.40".

The password problem is hidden by the test itself. wrongPasswordShowsTheGatewayMessage writes "isNeedWord" = "0" into SPUtils by hand before paying. Doing that fakes exactly the state the app never produces. PassWordSetDialog marks the pay builder with setBalancePassword(true) after a successful set, but it doesn't persist anything, and the confirm page probably reads that preference to decide. So the dialog should write "isNeedWord" = "0" on success, next to the existing builder call.

I considered keeping the separate test and its seed. That would keep passing even if the dialog never wrote the flag, so I'm dropping it. Instead, the set-password payment test carries on into a second payment through confirm("184.13"). The password dialog that appears there should show tv_forget, which tells me it is the entry dialog and not the set dialog. Entering "111111" should toast the gateway's "支付密码错误". The balance assertion changes from "500.00" to "315.87", because the first payment has already debited the account and the failed one must not move it. The SPUtils import then goes unused and should be removed.

Other parts of the work touch other tests. The Tuanyou test now checks that gun "0" opens nothing, and the pay-way sheet gets a full-width layout. Those need their own checks, but this file only needs the two scenarios above.